The auth-flow fragments, starting with the forgot-password screen and the verify-email screen, still reach their host and resources through custom helpers on BaseFragment: host context, host activity, string lookups and the binding's root field. Move them onto the standard AndroidX fragment calls, so they behave like the rest of the app's fragments and the base class has less to carry.

In onCreateView, ForgotPasswordFragment currently gets the application context through getHostContext() to read the Tallatia AppComponent. It casts getHostActivity() to AppCompatActivity, and the progress dialog and colour lookup rely on that cast. The button label comes from getStringRes(), and the method returns binding.root. VerifyEmailFragment uses the same helpers, plus getFormattedString() for the follow-link text. I plan to swap each call for its framework equivalent: requireContext(), requireActivity(), getString(), and getString() with format arguments. The view is then returned through binding.getRoot() instead of the field.

requireContext() and requireActivity() throw if the fragment is detached instead of handing back null. Inside onCreateView the fragment is attached, so this should only make a misuse fail sooner. I still need to check whether the old helpers did anything extra, such as caching or a fallback context. I also need to check that ForgotPasswordBinding exposes a getRoot() accessor matching the root field. The AppCompatActivity cast and the Tallatia application cast stay as they are. Other BaseFragment subclasses probably use these helpers too and should move the same way before the helpers can be deleted. A test should inflate the fragment in a host activity and check three things: the lowercased reset-password title, the formatted email text, and that the returned view is the ScrollView root.